The view holder class used for coupon ("quan") and order rows across several list screens is named as if it held a generic tree row. Its name and doc comment describe rows it isn't used for, which misleads anyone reading the adapters. It should be named for what it actually holds, the views of a coupon or order row, while every list behaves exactly as before.

Today QuanAdapter, UserQuanListAdapter and UserOrderAdapter all create a TreeItemViewHolder for coupon-style rows and store it as the row's tag. They cast convertView.getTag() back to that class on reuse and pass it to setQuanItemContent and initQuanHolder. MyAdvPositionList2, MyUserQuanList and MyUserOrderList also cast the tag back to that class when an image arrives later. The class doc says it is "one tree row", but every caller uses it for coupon or order rows. The name is the whole problem: nothing about the fields or their wiring is wrong. So I'm doing a pure rename to QuanHolder and rewriting its doc comment to say the lists' initQuanHolder sets it and that it is kept as the row tag. I'm not adding a new class or merging it with BigQuanHolder.

Every reference has to move together, or the build breaks. That covers the imports, the adapter fields, the casts in getView, the setQuanItemContent, refreshQuanItemContent and initQuanHolder signatures, and the tag casts in the image callbacks. MyUserOrderList overrides initQuanHolder from its base class, so that base signature must change too; MyFragmentBase2 declares one, and any other base declaring it still needs checking. I'll search the project for leftover references, including layouts or other adapters not touched yet. There is no behaviour to test beyond a clean compile and the coupon lists still recycling rows and showing images.